SdkFacade has two unrelated overloads both named RalreNia: one registers an ad callback and the other shows an icon ad. The shared name makes call sites hard to read and easy to confuse. Each operation should have a name that says what it does, and this class's callers should keep working.

Right now zfKlqLs_translate_2 has two ValsaRel overloads that forward to ZalsaZo.SdkFacade.getInstance().RalreNia. One passes an AdCallback listener, and the other passes an Activity, a unit ID, a size in dp, a gravity and x/y offsets in dp. The facade is getting descriptive names, setCallback for the listener and showIcon for the icon. Only the facade's own method names change. Its body still delegates to zfs2Bdq_translate_2.SysaVex().RalreNia, so the behaviour stays the same, and I only need to repoint these two forwarding calls. I'm leaving ValsaRel's own public names alone so that callers of this class don't break.

One detail should be noted, not fixed. The facade's showIcon parameters are called size, gravity, x, y and delay, while this class passes unitID, iconSize_dp, gravity, x_dp and y_dp. The types line up, but the names probably don't match what they mean. I should check for other callers of the old facade RalreNia. A test should confirm that each ValsaRel overload reaches the right facade method.